The welfare point-exchange holder casts its item list to a list of BaseListViewAdapter.ViewRenderType before handing it to the adapter's refreshAddItems. This unchecked cast adds compiler noise and an import that exists only for it. Remove that clutter without changing what the list displays.

In WelfarePointExchangeHolder, the bind code checks that item.itemBeanList is non-empty and that adapter is not null. It then calls adapter?.refreshAddItems with the list cast to List<BaseListViewAdapter.ViewRenderType>. The BaseListViewAdapter import is there only for that cast. I plan to drop the cast and the import and pass item.itemBeanList directly. DailyTaskListHolder has the same pattern with taskItemBeanList, so I will treat it the same way. This is part of a wider tidy-up that also touches unused locals elsewhere.

Passing the list directly only compiles if refreshAddItems accepts this element type. That depends on the adapter's generic signature, and possibly on PointExchangeItemBean implementing ViewRenderType, so I still need to check both. If it does not compile, the cast was hiding a real type mismatch that has to be fixed at its source, not silenced again. Runtime behaviour should not change, because a generic list cast is erased anyway. A quick check should confirm the exchange grid still fills with the same items after binding.